The login screen's WeChat and QQ sign-in is still written against the social SDK's old entry points, install checks and event bus. The social SDK the project now depends on no longer provides them, so the login activity no longer builds. I need WeChat and QQ login to work against the current SDK with the same behaviour as before. If the app isn't installed, the user gets the "not installed" toast and no OAuth starts. If it is installed, a loading dialog appears and the OAuth result still reaches the login screen and its subclasses.

Right now `BaseLoginActivity` does three things:
- It checks whether WeChat or QQ is installed through `SocialAppUtils`.
- It starts OAuth with `ShareSdk.doOauthVerify`.
- It registers itself on `ShareBus.getInstance()` in `onCreate` and unregisters in `onDestroy`, so that `@Subscribe` methods in subclasses receive the OAuth result.

The social SDK dependency now exposes these as `SocialSDK`, `SocialUtils` and `otto.BusProvider`. The share dialog fragment is moving to the same names: `SocialSDK`, `BusProvider`, `otto.ShareBusEvent`, `SocialShareScene` and `SocialShareActivity`. So this file has to follow, or it won't compile.

I'll switch the calls directly to the new names rather than add a project-side wrapper. The call sites are few, and the behaviour is meant to stay identical. A wrapper would only hide the fact that the login screen must register on exactly the bus the SDK posts to. That is the subtle point here. If I registered on some other bus instance, everything would compile but the OAuth result would never arrive. The loading dialog would then stay up with no feedback. So the registration in `onCreate` and `onDestroy` has to use `BusProvider.getInstance()`, the same instance `ShareDialogFragment` now uses.

The control flow stays as it is. When the app is missing, only the toast "未安装微信" or "未安装QQ" appears: no statistics call, no loading dialog, no OAuth. When it is installed, the code logs "login_type" through `MCallHelper.mobclickAgent`, shows the dialog and starts verification. Subclasses that subscribe to the OAuth result probably use event classes whose package also moved. They still need a look, and so does whatever `onActivityResult` forwarding QQ needs. I'll also update the Javadoc that names the bus.

A test should pin down three things:
- With WeChat or QQ not installed, the toast appears and neither the loading dialog nor OAuth starts.
- With the app installed, `doOauthVerify` is called with the matching `SHARE_MEDIA` value.
- The activity is registered on the `BusProvider` instance between `onCreate` and `onDestroy`, so an OAuth event posted there reaches a subscribing subclass, and one posted after destruction does not.